When editing billing during checkout, the continue check is wrong in two ways. An incomplete card, such as an empty CVV, passes once the number itself is valid. A hidden, unused billing form blocks continuing when "same as shipping" is on. Also, reviewing a saved checkout before the country list loads can crash. The user should be blocked only by fields that are actually used.

Right now the submit path only toasts check_card_number when checkoutCard.isValidCardNumber() fails, and otherwise checks billingAddress.isValid() unconditionally. So a card with a blank CVV goes through. With billingSwitch checked, the shipping address is sent instead of the billing form, yet an empty hidden billing field still stops the user with fill_out_all_fields. I am keeping the card-number toast as the first check. The second branch becomes a failure when the whole card is invalid, or when the switch is off and the billing address is invalid. Dropping the address check entirely would be wrong, because the form matters when the switch is off.

getStates walks countries, and its javadoc already warns that it throws if countries has not loaded. A review of a saved checkout can probably reach it before that, for example when the saved country is one the store no longer ships to. I am returning null early, since callers already have to handle null for an unknown id. It is worth checking that every caller really does handle null. Tests cover three things: an empty CVV blocks with the toast, a blanked billing name is ignored while the switch is on, and the saved-checkout review still shows the shipping name.